The list screen's paging has three display bugs. When a refresh returns nothing, the old rows stay on screen. When an empty result arrives for page 2, the user sees the empty view instead of a "no more" footer. When loading page 2 fails, the already-loaded first page gets covered by the empty view. The empty view should appear only when there is really nothing to show, and stale rows should never remain.

In onDataLoaded, a page-1 result clears items, but the adapter is only notified further down, inside the branch that adds items. A refresh that comes back empty therefore leaves stale rows drawn, and the existing comment admits this. I'll notify right after the clear instead. That costs a redundant notify when data does arrive, which is cheap, and it is simpler than threading a notify into the empty branch. The empty-result check uses pageIndex > 2, so an empty page at pageIndex 2 falls through to the empty view even though page-1 rows are present. It should be > 1 to match the rest of the class, and the javadoc needs the same fix. I still need to confirm exactly when pageIndex advances relative to page, since the threshold depends on that.

The error path decrements pageIndex when it is above 1 and then checks whether it equals 1. A failure at pageIndex 2 is decremented to 1 and then shows the empty view over loaded data. Turning the second check into an else ties it to the value before the decrement. Tests should cover four cases: an empty page-1 refresh clears the rows, an empty page 2 shows "no more", a page-2 error keeps the rows and steps pageIndex back, and a page-1 error shows the empty view.